On the game review screen, the likers bar and the first page of comments sometimes fail to appear, appear in the wrong place, or leave the list out of step with its data until it is redrawn. The list should show newly loaded likers and comments at once and in the right position.

When likers arrive, the code adds the liker bar and reports a single insertion at the last position. The adapter probably keeps a trailing load-more item, so the new content does not actually sit at the very end. The liker bar also probably comes with one more row that is never announced, which needs a look. I plan to report two inserted rows starting three from the end, just before the final item. The comments path is plainly wrong: it calls notifyItemChanged with `comments.size() + 2` as its second argument, but that argument is a payload, not a count. So only the row at `lastCount - 1` is reported as changed, and the comment bar and the comments themselves are never reported as inserted.

I will switch both to notifyItemRangeInserted with explicit start and count, rather than using notifyDataSetChanged, so animations and scroll position survive. I am keeping the existing start position and count in the comments path. A test should load a review with likes, then load the first comments, and check that the adapter's reported insertions match its item count at each step, including when the comment list is empty.